The networking classes are moving out of the old network packages into the interfaceapi package, and GatClient now exposes its OkHttp client under a new accessor name. HttpClientFactory still imports from the old locations and reads the old `client` property, so it must be updated to keep compiling.

HttpClientFactory imports CookieJarManager from the network.cookie package and GatClient from network.retrofit. Its createBaseClient builds a GatClient and returns its `client` property, which in Kotlin is the Java-style getClient() accessor. GatClient now lives in interfaceapi and CookieJarManager in interfaceapi.cookie. The getter is renamed to okhttpClient(); GatDataClient's override already uses that name and returns its client2. Once the old accessor is gone, this file no longer resolves either the imports or the property.

The fix is small. I point both imports at the new packages and call okhttpClient() in createBaseClient. I keep calling the virtual method, but createBaseClient constructs a plain GatClient, so subclasses like GatDataClient cannot supply their own client here. Other references to the old packages, such as the URI/EOF helper, already have the same import change. Beyond that, every other caller of getClient or `.client` on GatClient still needs checking. A test should confirm that buildClient still produces a client built from GatClient's base client.